Cancelling a channel-list fetch in the player, for example when the screen is left or a newer request replaces it, is currently treated as an ordinary failure and reported as "no channels". Cancellation should propagate so coroutines stop promptly instead of continuing as if the load failed.

In PlayerViewModel, the channel-list loader wraps the API call (apiService.getTvCanales and the other branches) in runCatching and ends with getOrNull(). Any throwable, including CancellationException, becomes null, and the caller then treats that as a failed load. Because the call is a suspend function, cancelling the surrounding job makes it throw CancellationException. Swallowing that breaks structured concurrency: the cancelled coroutine keeps running the code after the call and may act on a "failure" that never happened.

I keep runCatching and its null-on-error contract but rethrow CancellationException inside onFailure before getOrNull. That is the smallest change, and ordinary network errors still map to null. The empty-list-as-failure rule stays as it is. The loadResolutions helper has the same catch-all on Throwable, so it gets an explicit CancellationException rethrow ahead of its fallback to emptyList. A test should check that cancelling during the fetch propagates cancellation, and that a plain IOException still yields null or an empty list.